The account tests cover registration and phone login but never check logging out from the "mine" tab (issue 15). Tapping the log-out row should close the app to the logged-out screen, clear the login state, and let the app start again as the guest.

Today the account test ends once a phone login has replaced the guest: the user name shows the phone number and "MemberUser" no longer holds the guest id. Nothing exercises the log-out row in "mine", so we have no check that logging out really ends the session. I extend the same test instead of adding a new one, because it already has a logged-in user and helpers like launch, follow, idleUntil and userName ready.

The test should click R.id.rl_tcdl on the shown MainActivity and wait until the activity is finishing. It should then follow NotLoginActivity and assert that "isLogin" in the prefs is false. Last, it should launch again and see GUEST as the user name, which proves the restart falls back to guest login and keeps no stale phone identity. I also widen the class comment to name issue 15.